No test checks what happens when the IM server itself closes an established socket connection. The heartbeat listener passed to the socket manager should be told through onReset, so the app can react to a dropped server connection, and a regression here would go unnoticed today. Add coverage that pins this behaviour down.

The helper verify(socket, token) connects to app.imServerHost and app.imServerPort with a HeartbeatListener whose onReset is empty. It waits until the listener reports a connection and returns the IM token, or "" when the server refuses. Since onReset does nothing, no test can observe a reset. The existing tests cover other paths, such as an abnormal exit leading to AbnormalExitActivity, but not a server-side close.

I'll add an overload that takes an AtomicBoolean and sets it from onReset. The old two-argument verify delegates to it with a throwaway flag, so existing callers stay unchanged and I avoid copying the connect logic. The new test logs in and verifies through SocketManager.getInstance(app), asserting a non-empty token so it really is connected. It then stops the server and waits with FreshProcess.until for the flag to flip. Checking the connection succeeded first matters: otherwise a refused connection could trigger a reset for the wrong reason. Whether onReset actually fires on a remote close still needs a look in SocketManager's read loop.